The component classes call null checks and equality helpers through an unclear `k.g0.d.Intrinsics` import with one-letter methods. This makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime `Intrinsics` under its real method names, so the library builds cleanly and reads plainly.

In `DatePickerModel`, the constructor guards `name` with `Intrinsics.f(name, "name")`. `equals` compares names with `Intrinsics.a` and then compares `checked` directly. The import `k.g0.d.Intrinsics` and the names `f` and `a` are unclear. From how they are used, they are probably a parameter null check and a null-safe equality. The Kotlin stdlib offers exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want to depend on that real class rather than keep or wrap the unclear one. A local helper would just add another odd name.

The same swap goes through the sibling classes: `NameIconModel`, `DatePickerAdapter`, `IconSelectorAdapter` and `ScrollerAdapter`. There, `e` becomes `checkNotNullExpressionValue`, and the short `ContextCompat.d` and `f` calls become `getColor` and `getDrawable`. Other files still need a look for leftover usages. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down three things: constructing with a null `name` throws, `equals` treats two null-free models with the same name and `checked` as equal, and a change to `checked` breaks equality.